The new video detail screen no longer builds. The shared base activity, the image loader, the UID check, the density helper, the related-videos adapter and the ad adapter wrapper have all had members renamed, and this activity still uses the old names.

Please bring the screen in line with the current names so it compiles and behaves as before. Also, when a download finishes, the "update_update" event should carry the video item itself, not just its category id and position. That way whoever listens can update the right item's download count.

NewVideoDetailActivity is tied to several shared APIs that have moved. It overrides two hooks from BaseSwipeBackActivity: one that turns event bus registration off by returning false, and an empty event callback. The sibling VideoDetailActivity and AutoPlayActivity now override isEventEnabled, so the base hook is clearly that name. This screen must switch too and keep returning false. The event callback is now onEventReceived, and its body stays empty. With an @Override on a name that no longer exists, the build fails, so these renames are not optional.

Other call sites have drifted the same way. The cover thumbnail goes through ImageLoaderFactory with a grey placeholder, R.color.grey_ed, and that method is now loadWithPlaceholder. CheckUtils.checkUID is now isUidInitialized, matching what VideoListAdapter uses when it builds ShareData. DensityUtils.dpToPx is now dp2px, and the 230dp comment-area calculation keeps the same arithmetic. On NewVideoRelatedAdapter, downloadVideo becomes startDownload, setHeaderVideo becomes setFeedItem, and the like callback interface and its setter become LikeListener and setLikeListener. The onLikeClick(TextView) method inside it still calls applyLike. On AdAdapterWrapper, the detail item layout is now set through setHeaderLayout. I'm taking the new adapter names as given from the library side. I still need to confirm that setFeedItem and setHeaderLayout do what setHeaderVideo and setItemLayout did, meaning the video_item_detail layout really shows as the header above the related list.

The one change in behaviour is in downLoadCountEvent. Right now it bumps the video's download count locally and then posts an Event of "update_update" with only the cid and position. A receiver then has to find the item by position, which is fragile if the list it holds differs from the one this screen came from. Passing the video as an extra argument lets receivers use the object, or at least its updated count. I'd rather do this than have receivers look the item up again. I need to check that Event has a constructor taking this extra argument. I also need to check how the existing "update_update" handlers read it, so that those still expecting the three-value form don't break.

Everything else in the share and download flow stays as it is. That includes the MorePopWindow setup with mode 1, the ShareData argument order, and the increment of the download count before the event is posted. I'll leave viewModel.loadRelatedVideosOnly and the FloatTextPopup setup alone.

To test this, the first check is simply that the module compiles against the updated common library. After that, the detail screen should still show the cover thumbnail with its placeholder, and register no event bus subscription. The related list should render with the detail header. Tapping like should still run applyLike, and the download button in the controller should start the adapter's download. A focused check should post a completed download and confirm that a subscriber gets "update_update" with the cid, the position and the same video whose download count was just incremented.